In `XPopupUtils.showFontDialog`, the local variable holding the font settings popup has a stuttering name, `fontSettingPopViewPopView`. This makes the method harder to read. The variable should get a clean, matching name, and the dialog's behaviour must stay exactly the same.

`showFontDialog` creates a `CustomFontSettingPopView` for the given activity and sets the listener on it. It then builds an XPopup that closes when the user taps outside but not when they press back, and shows it through `asCustom(...)`. The local variable is named `fontSettingPopViewPopView`, with "PopView" written twice. It is probably a slip from copying or renaming. Nothing is broken, but the name reads badly next to its type.

I'm renaming it to `fontSettingPopView` at the declaration, the `setListener` call and the `asCustom` argument. It is a method-local name, so no callers or other files are affected. Every use is inside this one method, so it is enough to change all three together and confirm it compiles. The builder flags and the comment stay as they are. No new test is needed, since the behaviour does not change. At most, a quick manual check should confirm the font dialog still opens and responds to outside taps and back presses as before.